The type that holds decoded images (pixel buffer, width/height, draw methods, scrollbar sprites) is named CacheNode, which says nothing about what it is and reads like a cache entry. It should carry a name that says it is a sprite, so that minimap, title and widget code reads plainly.

Right now buildMinimap creates a CacheNode, sets width and baseIndex to 512, height and revision to 512, and gives it a 512 by 512 pixel array. The loading step stores the "scrollbar" sprites in CacheNode.scrollbarSprites, and widget drawing reads them back from there. The class is plainly an image with pixels and a draw method, so the name misleads anyone reading the rendering code. Renaming the type is cheaper than wrapping it or adding a sprite subclass, and a subclass would leave every existing field and array typed with the old name.

This is a pure rename. Field names like baseIndex, revision and flags stay as they are, and the arithmetic does not change. Every reference needs updating: the static arrays in GameScreen, ArrayTable, TextureCache, ErrorWrapper, MonotonicClock and SectorStore, plus VarpDefinition.minimapSprite, LogSink.titleRight, the loadSpriteArray return type, the title.jpg constructor, and the tests. The existing DragTest, RasterTest and SpriteAndFontTest should keep passing once they use the new name. Nothing should change at runtime.